The main screen no longer builds against the reworked shared layers. The ads helpers, the toolbar base activity, the data-binding classes, the connection-state type and the profile and preference stores have all moved or changed shape, and the other screens are moving with them. This activity still uses the old entry points and the old binding field names, and it does not handle every connection state. It should compile against the current APIs. Connect, disconnect, ads, profile selection and the result page should all behave as they do now.

Right now this activity uses the old style for everything. It imports AdLocation and helpers like getStatusBarHeight, isActivityTop and launchEvent from a plain ads package. It calls ads through objects: InsertAds.showInsertAd with an IgnoreAdResult callback, BannerAds.preloadBannerAd, and NativeAdUtils.loadNativeAd, each taking the activity as an argument. It fetches profiles through f_2.g(false), whose name says nothing about what it does. onPreferenceChanged takes a parameter of type c_2, which is just as unclear. It starts and stops a connection through model.loadStatus and model.stopStatus. It reads the binding through mToolBar and mAdContainer. It extends BaseToolbarActivity with the binding type first and the model type second.

The base class now takes the model type first; ResultAct and SelectPointAct are switching to that order too. The ads package now offers top-level and extension functions in app.ads2, so the activity is no longer passed in. The binding exposes the toolbar as toolbar and the ad container as mainContainer. ConnectionState now lives in a connection package and includes an Idle value, so the exhaustive when over connection states needs a branch for it. The profile lookup belongs on ProfileStore, which this file already imports. The preference callback should be typed with PreferenceHub, also already imported.

I could keep the old object names as thin wrappers. But MainModel and ResultAct already call the new functions directly, and wrappers would leave two ways to do the same thing. So I call showInsertAd, showInsertAdIfReady, preloadBannerAd and loadNativeAd directly, and use an empty trailing lambda where IgnoreAdResult used to go. The connect and disconnect flows become the top-level connect and disconnect from app.main, still launched in the model's viewModelScope and given the same model and binding. Padding under the status bar goes through initStatusBar, as SelectPointAct already does. I read the ad states from AdCache.adStates under the same keys. isActivityTop now takes the activity explicitly.

Edge cases. Idle gets an empty branch, so it leaves the model and the binding untouched and adds no new UI. The star-count path must keep its behaviour: when starCount reaches 100 it logs star_v_dis, and the ad callback still resets starCount to 0 and opens ResultAct. The main ad logic keys off the same rules. It only shows when mainContainer has no children and the activity is on top, and the container is emptied on an impression for NATIVE_MAIN or BANNER_MAIN. The random profile pick stays guarded by a null check on the profile list, both at startup and on PageEvent.

The doc comment on onServiceConnected currently says it runs once the service binds. The method drops the listener and registers it again. I believe it actually fires when the service binder dies, so I'm rewording the comment to say that, but I still need to check how ConnectionManager calls it. The sibling screens need the same migration: MainModel, ResultAct and SelectPointAct. The layouts also need the renamed binding ids so that toolbar and mainContainer exist on the generated classes.

Compilation is the first check. Beyond that, a test should pin down four things. A connected state with starCount at 100 or more should end on ResultAct with starCount reset. An Idle state should leave status unchanged. An impression event for the main ad locations should empty mainContainer. A native request for the main location should show the ad only when the container is empty and the activity is on top. Profile selection should draw from ProfileStore.profiles(false) whenever that list is non-null.